In the second-generation document list, selecting several documents and pressing the merge button in the select bar does nothing. The merge button should lead into the usual merge flow: order the pages, name the new document, and leave select mode.

Today DocListV2Activity wires click listeners for bz, c1 and c3 on the bottom bar, but not for c0, the merge entry. So tapping it in select mode is ignored. The older DocListActivity already has the merge machinery: openMergeSort to start the ordering screen, and showMergeMenu to ask for the merged document's name. I'd rather reuse those static helpers with docListView.items than duplicate the flow. For c0 that means registering the listener in setup and routing the click in onClick. I also subscribe to MergeEvent. It only acts when items are present, type is 1, and the list is still in edit mode. In that case it leaves select mode via setEditModeUi(false) and shows the merge menu. The edit-mode check probably keeps a merge begun elsewhere from popping a menu here.

For the test, I select one document by long press and tap a second, then press c0. It should check that MergeSortActivity starts and drive the rest through a shared finishMerge helper pulled out of MergeSortActivityTest. Then it pins two things: the merged document holds all three pages, and edit mode is off afterward.